On the home screen, the personal events and festivals sections ignore the account's display settings. They are shown or hidden only by the home screen's own per-section hide. So hiding festivals on the home screen leaves the calendar settings saying they are shown, and turning them back on in calendar settings does not bring them back on the home screen. Both sections should follow the account's settings for showing personal events and festivals. Hiding a section from the home screen should turn that setting off, and the change should be stored and backed up the same way changes made on the settings screens are.

Today `calendarEventsState` and `festivalsState` go through `shownUnlessHidden` with the keys "events" and "festivals". That is the same mechanism used for notes and birthdays. It probably keeps its own hidden flag per key, separate from `AccountSettings`, so the home screen and the calendar settings can disagree about whether these sections are visible. Notes and birthdays have no account setting behind them, so they stay on `shownUnlessHidden`. Only events and festivals move.

I will build these two states from `dataManager.observeSettings()` combined with the item flows (`customEvents` third and `holidays` second). Each state becomes a pair of whether the section is on and its list. Which field to read comes from `PersonalEventsSettingSuspend` and `FestivalsViewLambda`. Their names are unclear, but they map the settings to `showPersonalEventsView` and `showFestivalsView`. The initial value reads the current settings through `settingsNow`. That getter casts `observeSettings()` to a `StateFlow`, which probably holds but needs a look. Using the current value means the section does not flash the wrong visibility before the first emission. The initial list is empty until items arrive. The pair shape may differ from what `shownUnlessHidden` produced, so the composables consuming these states need checking.

For the Hide action I add a suspend `changeAccountSettings` that applies a transform to the current settings and stores the result through the same `AccountSettingsUpdateCoroutine` path the settings screens use. That way backup behaves the same. I prefer this to writing to the DAO directly, which could skip the backup step. The home screen's Hide buttons for these two sections must call it, not the old per-key hide. A test should check three things. Toggling `showFestivalsView` or `showPersonalEventsView` flips the first element of the matching state. Hiding from home persists the setting. Turning the setting on in calendar settings shows the section again.